In the signing-store list adapter, and in the plain store adapter beside it, the local that holds order counts, fan counts and countdown days is called `data`. That name is vague and makes the binding code harder to read, since it could mean anything in an adapter full of data. Rename it so it reads as a count. Nothing on screen should change.

In onBindViewHolder, one int local called `data` is reused three times. It holds the `orderSum` value for the "已下单 " label, then `fanSum` for "打赏关注 ", then `countdownDays` for "天到期". Each value falls back to 0 when the string from `item` is empty. All three are counts, so I'm renaming the variable to `count`. I'm keeping one reused variable instead of splitting it into three, because this is meant as a pure readability rename and the reuse pattern is fine. The empty-to-0 checks, the `getIntValue` versus `getInteger` calls and the label strings all stay exactly as they are. The `driverVolume` line never used the variable, so it is untouched. Its "null单" quirk and the unboxing concern on `countdownDays`, both noted in the comments, are left as they are.

StoreAdapter has the same `data` pattern for `orderSum` and `fanSum`, so I'm renaming it there too for consistency. Its fans label has no space after "打赏关注", and I'll leave that alone. Nothing changes in behaviour, so no new test is needed. An existing binding test, if there is one, should still see "已下单 0" when `orderSum` is empty.